The music-local screen's factory no longer builds against the app's current types. Its system-bar helpers, its presenter and its app-component lookups still use names the rest of the app has moved away from, while the player and channel screens already use the current ones. The factory should build the same objects as before: the same SDK-dependent system-bar helper with the same flags, and the same presenter inputs. It should take them from the current app component, so the screen keeps compiling and behaves as it does now.

Right now the factory's first branch picks a system-bar helper by SDK level. At 30 and up it uses the API-30 helper. At 26 and up it uses SystemBarsController. At 23 and up it uses the legacy helper with flag 1, at 21 and up the same helper with flag 0, and below that a base helper. The default branch builds MusicLocalPresenter from a MediaWrapper around the activity plus three values pulled out of AppComponent.INSTANCE's `*Lazy` fields: scope state, the music-local manager and the purchase lifecycle. Elsewhere the app now reads AppComponent.instance and plain-named fields such as purchaseLifecycle, unwrapped through LazyValue. The player screen's factory builds ActivityCompatApi30 and ActivityCompatApi21 with the same 1/0 flags. So the cause is a stale reference set in this one factory, not a behaviour problem.

I want a pure reference update. The SDK ladder, the flag values, the below-21 fallback (which the player factory doesn't have) and the argument order stay exactly as they are. I'll point the presenter slot at the type that now plays that role. I still need to check that its constructor takes a MediaWrapper followed by scope state, manager and purchase lifecycle in that order. I also need to confirm that AppComponent exposes a scopeState and a musicLocalManager field under those names. The unused staticFlags reads can stay. A test should pin which helper class and flag come back at SDK 30, 26, 23, 21 and below 21. It should also check that the default mode returns the holder built from the component's resolved values.